The configuration repository no longer lines up with its data source. The config data-source contract now exposes its argument-free values (configuration, SDK config, features, devices, foundation UI, style sheet, default routines, default auth, drawer menu, bottom tabs and device-details bottom tabs) as properties, not getter calls. The repository still calls them as getters, so it does not build. The repository should keep its own public API and return exactly what the data source holds. Screens and use cases that read configuration through it should not have to change.

ConfigRepository is a thin pass-through over a ConfigInterface. Every override forwards to the matching data-source member with no logic of its own. Today the argument-free ones call getConfiguration(), getSDKConfig(), getFeatures(), getDevices(), getFoundationUI(), getStyleSheet(), getDefaultRoutinesList(), getDefaultAuth(), getDrawerMenu(), getBottomTabs() and getDeviceDetailsBottomTabs(). Now that the data source reads those values as properties, these call sites are what breaks. The members that take arguments stay ordinary calls on the data source: getDevices(oem), getDeviceInstructions, getNotificationActions, getSingleDevice, getTemplateId and the version lookups.

The smallest correct fix is to switch each argument-free forward to property access and leave the repository's own method signatures alone. ConfigRepositoryInterface is what the rest of the app depends on. If I turned the repository's overrides into properties as well, every consumer would have to change, and there is nothing to gain from that. So the repository keeps getX() methods, and only the expressions on their right-hand side change.

Two naming details need care. The SDK config accessor has to be reached under the name the compiler exposes. Property access gives it as sDKConfig, which is an unusual form, and I will use it as the compiler resolves it rather than guess. The devices property and the getDevices(oem) overload now differ in shape: the first is property access and the second is a call that returns an ArrayList. I have to keep the overload forwarding to the call and not to the property. It must not turn into a filter over the full list, or its documented ArrayList return type would no longer hold.

Nullability also needs a look. Every repository return type is nullable. That is fine whether the data-source properties are declared nullable or not, because a non-null value widens to nullable without trouble. A related parser is moving several fields (sdkConfig, uiControls, foundationUI) from placeholders to null. The repository's nullable returns already allow for that, so its signatures need no change. I should still check that ConfigInterface's implementation matches these property names. Other modules have a similar config interface moving in the opposite direction, so I will not assume a convention across the project.

For tests, I would mock or fake ConfigInterface with distinct values for each property and check that every repository getter returns the same instance. A null from the data source should come back as null, not as a default. One case should pin down that getDevices() and getDevices(oem) reach different members, with the oem value passed through unchanged.